Links opened from a web page in the in-app WebView have their whole URL lowercased. Case-sensitive paths and query values, such as an order id or a partner code, arrive altered, whether the page loads in place or is handed to another screen. The scheme check should ignore case, and the URL should otherwise pass through exactly as given.

Right now the handler reassigns url to url.toLowerCase() before the scheme check. That one value drives the http/https scheme check and is also what goes to loader.parseUri and to whatever loads or dispatches the URL. So "Orders?id=AbC7" becomes "orders?id=abc7". The lowering is only needed so that "HTTPS:" still counts as a web link. I'll keep a separate lowerCaseUrl used only for the startsWith checks and leave url untouched for everything downstream. Removing the lowering entirely would break mixed-case schemes. Lowercasing just the scheme through Uri parsing is possible, but it adds more than this check needs. The existing comment describes the old behaviour, so I'll rewrite it.

One thing still needs a look: parseUri now receives the original casing. If the deep-link module matches hosts or paths case-sensitively, some links could stop being recognised, so I'll check how it compares them. A test should pin down two cases. A plain page URL with mixed-case path and query must be loaded into the WebView unchanged. A partner URL dispatched to FanBasedMarketingWebViewActivity must carry the same unchanged data string.